The user profile view that saves profile and notification-settings changes still builds its requests through the old `JsonRequestHelper` class from the core common data-net package. Across the app, callers have moved to the single REST request type in the feed net package. This view should do the same, so that every account request goes through one request path and the old helper can be retired.

In `BaseUserInfoView`, the save path collects `CompletableSource` entries into a list. When `profileChanged` is set, it builds a request to "v1/accounts/current/profile" whose body carries firstName and lastName. When `notificationsChanged` is set, it builds one to "v1/accounts/current/notificationsettings" with enablePromotional and enableTechnical as Booleans. Email updates go through `ArticleUtils.updateEmail`. The profile and notification requests are the only places here that use `JsonRequestHelper`. Other callers such as the trial-eligibility, onboarding and delete-post code now construct `app.feed.net.RestRequest` with the same (service, path) form, so the switch here is a straight swap of the import and the two constructor calls.

I'm keeping the endpoints and JSON bodies exactly as they are. My assumption is that the setBody/put-style calls that follow each construction exist on `RestRequest` with the same return types, because the onboarding code chains setBody and put on it. I still need to confirm this for this view's calls so the list of completables compiles unchanged. A test should pin down that saving a changed profile or changed notification settings still sends the same path and the same body fields.